When this device pushes its local changes to the WebDAV sync folder, the delta file holds the rows exactly as they are stored locally, still marked as unsynced. Another device that pulls the delta stores those rows as unsynced. On its next push it sends them back up as if they were its own changes, so the same edits bounce between devices. Pulled rows should count as already synced at the version of the delta that brought them.

Right now the push path in SyncRepository gathers every unsynced row through `unsynced(...)` into a DeltaSnapshot. It logs a summary, works out the target version as `from + 1`, and writes the snapshot JSON to the delta path. The rows are serialized unchanged, so whatever version marker they carry locally is what another device reads. That marker says "not yet synced". The pulling side probably stores rows with the version they arrive with, which means it later picks them up again as its own pending changes. That is the echo.

The cleanest fix sits at the point of writing. I'll mark every row with the version this delta creates, `to`, before encoding. I could instead change the pull side to overwrite versions on import. But the uploaded file should describe the rows as they will exist once synced, and a fix on the writing side also covers any other reader of the delta. Every table in DeltaSnapshot holds VersionedEntity rows with `withVersion`. A small generic helper maps each of the fifteen lists and rebuilds the snapshot, which needs an unchecked cast back to the concrete type. I have to make sure every field of the constructor is carried over, so that no table is silently dropped. Marking the local rows as synced after a successful upload is separate, and I leave it as it is.

A test should push a snapshot with rows in several tables. It should then decode the written file and assert that every row carries version `to` and that the row counts and contents are otherwise unchanged. It should also check that empty lists stay empty.